The log view should keep following the newest line as messages arrive. Today the adapter scrolls using a layout manager that is not the one the visible list uses. Auto-scrolling then fails to track the list on screen. The adapter should follow whichever list actually displays it.

Right now LogAdapter keeps a final LinearLayoutManager field. It is fixed once, probably at construction, so the adapter holds a layout manager chosen before it is attached anywhere. onAttachedToRecyclerView only calls super. If the RecyclerView that shows the logs has its own layout manager, any scroll-to-newest call the adapter makes through its field goes to an object the visible list does not use. I'd rather take the manager from the RecyclerView the adapter is attached to than guess it up front, so I'm dropping the final modifier and assigning the field from recyclerView.getLayoutManager() inside onAttachedToRecyclerView.

There are edge cases. The cast assumes the list uses a LinearLayoutManager. The field may be null, or stale, before attachment. I still need to check the constructor and callers that pass or build a layout manager, and the places that read layoutManager, so they cope with it being set late. A test should attach the adapter to a RecyclerView with its own LinearLayoutManager, add log lines, and assert that this manager is the one scrolled to the last item.